Decoding a received message currently rebuilds whatever classes the byte stream names, with no limit on which classes may appear. We want decoding to accept only an expected set of classes: standard java types and our own com.ibm.witt.mbaf types. Anything else should be refused before it is read. Deployments that legitimately exchange other types need to widen the set through a system property, without a code change. Both the current encoding and the older 1.3.0 encoding path must apply the same rule, so that neither path becomes a way around it.

Today the decode method in MicroBrokerSerializationManager wraps the message bytes in a ByteArrayInputStream and creates a plain ObjectInputStream. It then calls readObject, so any Serializable class on the classpath named in the stream is resolved and instantiated. MicroBrokerSerializationManager130 does the same when it builds its ObjectInput. Neither path looks at the class names before it reads them.

I could set a process-wide filter through jdk.serialFilter, but that would also affect every other user of Java serialization in the same JVM. So I'll attach a filter to each stream with setObjectInputFilter instead. I'll build it once, statically, with ObjectInputFilter.Config.createFilter from a system property. The default is "java.**;com.ibm.witt.mbaf.**;!*", which keeps the pattern syntax familiar to anyone who knows the JDK filters. I'll make the field package-private so the 1.3.0 class can reuse the same instance. That class needs a small restructure: it has to hold the concrete ObjectInputStream to call the setter, then assign it to its ObjectInput variable.

There are edge cases. The "java.**" pattern does not cover javax, so types such as javax.management.ObjectName are refused under the default, while java.awt.Point still passes. Strings and primitives written with writeInt and similar calls never go through the class filter. A malformed pattern in the property probably makes createFilter throw while the class initializes, which surfaces the misconfiguration early. A refused class shows up as an InvalidClassException from readObject.

The test should pin down both sides. The existing round trips, including Point, keep working. Encoding an ObjectName and then decoding it throws InvalidClassException.